In the shopline list, when an item's media config fails (for example, no single media and an empty media list), the row can keep the previous item's cover, label and click action because rows are recycled. A broken item should instead show as an empty row that does nothing when tapped.

The bind method in the ShoplineListAdapter view holder picks a Media from mediaLinkConfig, taking getMedia() or else the first of getMedias(). It loads it into binding.mediaCover, sets binding.mediaLabel and wires up the click. Any exception, including the one an empty list throws, is caught and only printed. Since the holder is reused, a failed bind leaves the earlier item's image, text and listener in place, so the row looks and acts like a different item.

I'll reset the row in the catch block. The cover becomes INVISIBLE, the label is set to an empty string, and the click listener on binding.mediaItem is set to null. I'm choosing INVISIBLE over GONE so the row keeps its size in the grid. A holder that failed once can later be rebound with valid data, so the success path has to set the cover back to VISIBLE before it loads the image. A test should bind a bad config after a good one on the same holder and check that the cover is hidden, the label is empty and there is no click listener. It should then bind a good config again and check that the cover is visible.